Logging in the app goes through two facades today: the older `Logger` in the util package and `LogUtil`. Calls use mixed names like `e`, `d`, `error` and `debug`. Router errors in `RouterInit` should go through the common logging entry point, so that logging is consistent and one facade can eventually be retired.

In `RouterInit`, when routing fails and `AppContext.isDebugMode` is true, the code formats the url and exception message, shows a toast, and logs through `Logger.error`. Other modules already call `LogUtil` from the same `com.miretor.stl.util` package, often with the short `e`/`d` names. So the codebase has two logging styles for the same job. I'm moving everything onto `LogUtil` with the long `error`/`debug` names. Renaming only the import and the call in this file is enough here. The format string and arguments stay the same, so `LogUtil.error` probably takes the same varargs form as `Logger.error`; I still need to confirm that signature.

This sweep runs across many files at once, including the Java caller `OrganizationRepository` and the Kotlin share and push init classes. Every remaining `Logger` import and short-form call has to be switched, or the build breaks once `Logger` goes away. A test can't easily observe log output. The practical check is that the project compiles with no `Logger` references left. A router error in debug mode should still show the toast and write one error log line.